The security tests keep their own copy of the code that turns the number-picker wheels in a dialog and confirms it. This duplicates picker handling that other screens' tests need too. Picker dialogs should be driven through one shared test helper, so a fix lands in one place.

Today SecurityFlow.pick finds the latest dialog through ShadowDialog. It collects every NumberPicker under the decor view by walking the view tree recursively, sets one wheel per given value, in order, to those values, clicks the positive AlertDialog button, and idles the main looper. pickDate relies on it, and BuySecurityTest calls it directly to choose the half-year plan. The same job belongs with the picker helpers in the login test package (Screens). Its pick should probably do the same thing, but I still need to check that it idles the looper after confirming. Keeping a second copy means the two could drift apart.

So I delete pick and collect from SecurityFlow, along with the imports that only they used. pickDate stays as a thin wrapper that forwards year, month and day to Screens.pick. BuySecurityTest switches to Screens.pick(1). The existing assertions should pin the behaviour: the type field must show the half-year plan, and the price must settle at " ￥107.10". Any other callers of SecurityFlow.pick also need a search.